The dialog fragments that extend BaseDialogFragment cast every getBinding() result back to their own binding class (for example AddUnauthorizedUseIddBinding) before touching a view, even though each fragment already declares its binding type when it extends the base class. These repeated casts make long lines, such as the form-validity check and the IDDPhoneCall construction, hard to read. They also hide the fact that the binding is already typed. Please drop them across these fragments so the code reads cleanly. Behaviour must stay exactly the same.

Right now IddPhoneCallFragment reaches every view through a cast of the form ((AddUnauthorizedUseIddBinding) getBinding()). This happens in onViewCreated, where it wires the toolbar navigation and next button, sets the date ranges on fromDatePicker and toDatePicker, and prefills the fields when an IDDPhoneCall is being edited. It happens again in submitCall, which reads the pickers and text fields to build the IDDPhoneCall, and in isFormValid, which checks the two pickers and the three text views. The fragment is declared as a BaseDialogFragment parameterised with its binding class. If getBinding() returns that type parameter, every one of these casts is a no-op that only adds noise.

The first thing I need to confirm is the signature of getBinding() in BaseDialogFragment. It has to return the generic binding type, not a plain ViewBinding or Object. If it does, I can drop the casts everywhere and the compiler will still resolve toolbar, nextButton, fromDatePicker and the rest on the concrete binding class. If it does not, I have to fix the base class signature first. Otherwise none of the call sites will compile once the casts are gone.

I could keep the casts and instead hoist the binding into a local variable at the top of each method. That would shorten the lines, but it leaves the misleading casts in one place per method and adds a new local in each. Simply calling getBinding() directly is the smaller and more honest edit, since the type is already known. It also keeps each statement otherwise identical, which makes it easy to check that nothing else moves.

The same pattern appears in the sibling fragments. ClaimHospitalStep2Fragment casts to AddHospitalExpenseBinding in submitClaim and in its validation array. HouseholdLossFragment casts to AddLossHouseholdItemBinding in onViewCreated and when building the HouseholdContentLossItem. DomesticHelperRepatriateReplaceFragment casts to AddReplacementExpenseBinding for its toolbar, button, payment date picker and prefill. I'll treat all of them the same way in one pass, and any other BaseDialogFragment subclass that still casts should get the same treatment for consistency.

On edge cases: a checked cast could in principle throw ClassCastException. Here the runtime object is always the fragment's own binding, so removing the cast changes no reachable behaviour. I'm deliberately not touching anything else in these methods. The order of arguments to the IDDPhoneCall constructor stays as it is: call count first, then duration. The Integer.parseInt calls stay, and so do the checkNotNull calls on the picker data and the three-month date limits. Mixing a cleanup like this with behavioural fixes would make both harder to verify.

For testing, this is a pure readability change, so the main check is that the module compiles and the existing tests for these screens still pass. A useful regression test would drive IddPhoneCallFragment with an existing IDDPhoneCall. It should assert that the dates, duration, call count and claim amount are prefilled. It should also assert that submitting passes the number of calls and the duration in the right constructor positions. Finally, it should check that isFormValid returns false when any one of the five fields is empty or invalid. That pins down exactly the lines I'm editing.